Throughout the app the code calls an opaque helper, r7.j_2.a, wherever it needs a null-tolerant equality check. Examples are the composer key-hash guards in StatementContent and the other Compose screens, the equals methods in the image request classes, and the item lookup in PurchaseOrderPdf. Nobody reading these call sites can tell what the helper does without digging into it. The goal is for these checks to use the standard Kotlin runtime equality helper under its readable name. Behaviour should stay exactly as it is, and the code should become easier to read and maintain.

In StatementContent there are four blocks, and each one guards the same way before writing the composite key hash. If composer.S is set, or r7.j_2.a(composer.Q(), compositeKeyHash) is false, it calls a0.e_2.p with the hash and setKeyHash. From how it is used, r7.j_2.a is probably a two-argument, null-safe equals, which is what Kotlin's Intrinsics.areEqual is. The name gives no hint of that, though. Several other files use the same helper the same way. A related cleanup replaces x7.e_2.v0 and x7.e_2.k0 in InventoryItemContent2 with StringsKt.trim and StringsKt.isBlank.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites. The arguments and their order stay as they are, and so do the composer.S short-circuit and the a0.e_2.p call. I could leave r7.j_2 in place and only add a comment or a wrapper with a better name. That would keep the opaque helper alive, and a wrapper would just add an indirection over something the Kotlin runtime already provides. Switching to the standard call also lines these files up with the other screens and the equals implementations that are changing along with them.

The edge cases depend on whether r7.j_2.a really matches areEqual. That means null against null returns true, null against non-null returns false, and everything else falls back to equals. composer.Q() may return a boxed Integer or null, and compositeKeyHash is an int that gets boxed, so that null-handling matters here. I still need to check r7.j_2.a's body to confirm it is equivalent before replacing it everywhere, and to search the rest of the project for remaining callers. No test is likely to pin down the composer branch directly. Still, a small check that Intrinsics.areEqual agrees with the old helper on null and boxed-int inputs, plus the existing equals tests for ImageSizeSpec and ErrorResult, would show the behaviour has not changed.